The SI30 counter code, and a few related classes and tests, draw static-analysis warnings. There are dead initial values, a static parse method called through a throwaway instance, and locals that only restate another value. The code should read cleanly with the warnings gone and no change in behaviour.

In SI30Counter, byteObjectArray is set to a fresh 30-element Byte array that is never read. The next statement replaces it with the result of Parse, or the catch throws a RuntimeException. I can declare it without an initializer, because it is definitely assigned on every path that reaches its use. Parse is probably static, so creating a FrameParser just to call it is misleading. I'll call it on the class, and do the same in FrameParserTest. For the integer decoding, the separate InputStream local only feeds DataInputStream, so I'll wrap the ByteArrayInputStream inline. The InputStream import may then be unused, which still needs a check. The other small cleanups follow the same idea: the redundant Memory, Short and length locals get folded into their single use.

No logic should change, so the existing tests are the check. FrameParserTest should still decode its sample frame through the static call. A test of SI30Counter should pin that the four bytes 0x00 0x00 0x01 0x2C still give 300, and that a checksum failure still surfaces as a RuntimeException.